The activity's lazy value for its main view model, kind 1, isn't wired. The login content reads it as a LoginViewModel, but asking for it only hits an assertion error. The login screen needs a real LoginViewModel, created by the activity's view-model machinery so it survives configuration changes.

Right now ActivityCallbackFactory.invoke only has the default branch, so any kind throws AssertionError(kind). The class comment says kind 1 joins once LoginViewModel is in the build. That is now the case: ViewModelComponent is gaining LoginViewModel in VIEW_MODELS and a case that builds it with its flow handlers and the push-token adapter. So kind 1 can be filled in. I'll get it through ViewModelProvider(activity).get(LoginViewModel.class) rather than constructing it here. A direct construction would bypass the view-model store, so the instance and its running jobs (the resend countdown, the code-settings load) would not outlive a rotation. It would also duplicate the dependency wiring that belongs to the view-model component.

The comment has to say that the model comes from the factory, not that it joins later. Other kinds still throw. A test should check that invoking kind 1 twice on the same activity returns the same LoginViewModel instance. It should also check that an unknown kind still raises AssertionError.